The picker code and related Compose screens declare modifiers with the opaque types Z.p_2 and Z.m_2, and start from the empty modifier through Z.m_2.a. Readers cannot tell that these values are Compose modifiers, and callers of Picker and pickerList have to pass an unclearly named type. Modifier-typed values throughout this file should use androidx.compose.ui.Modifier, and the empty starting point should be Modifier.Companion. Behaviour, layout and the public parameters' roles must stay exactly the same. Sibling screens that build modifiers should get the same treatment so the codebase reads consistently.

Right now Picker takes its modifier parameter as Z.p_2 and keeps a local copy, p_2Var2, of the same type. It uses Z.m_2.a as the empty modifier when sizing the middle list with SizeKt.j(m_2Var, 120). The row modifier it passes to node creation comes back from Z.a_2.c as a Z.p_2. pickerList does the same: its p_2Var parameter is Z.p_2, and the b and c locals from SizeKt.b and Z.a_2.c carry that type too. The confirm dialog passes Z.m_2.a straight into K.b_2.a. All of these are modifiers in practice. They flow into SizeKt calls and into the node modifier slot. The names just hide that.

The plan is to switch every such declaration to androidx.compose.ui.Modifier, add the import, and use Modifier.Companion wherever Z.m_2.a stood. In two sibling files, a chaining call spelled .e(...) becomes .then(...). So I'm treating Z.p_2 as Modifier and Z.m_2.a as its empty companion. That assumption has to hold for the code to compile at all, so the compiler checks it for me. I'm keeping the local m_2Var but typing it Modifier.Companion, as the sibling files do with base and emptyModifier, so nothing else in the method has to change.

I'm not wrapping or aliasing the old types, and I'm not leaving a cast at each call site. Either would keep the unclear names visible to whoever reads Picker next, and the point is for signatures like Picker(Modifier, ItemList, ...) to say what they take. I'm also leaving the helper call sites alone. Z.a_2.c, SizeKt.j, SizeKt.b, K.b_2.a and s.o_2.d keep their current names, and only the declared types around them change. Renaming those helpers is a separate job, and here it would only add risk.

The signature changes matter most. Picker and pickerList are public static, so every caller that passes a modifier must now hand over a Modifier. If any caller still declares its argument as Z.p_2, the build will catch it. I still need to look through the rest of the project for callers of both methods and for any other place that names Z.p_2 or Z.m_2. The sibling files here, the salary screens, the month grid lambda and the list item content, get the same retyping. There are probably more. The parameter names p_2Var and p_2Var2 stay for now, because renaming them isn't needed for this and would make the change harder to review.

The edge cases are about keeping behaviour identical. The defaults handling around startDefaults and the bit-3 textStyle2 fallback are untouched. The (i6 & 9363) != 9362 skip condition stays as it is. The enablement rule for the previous-step button, index above 0 and not scrolling, is also unchanged. The empty modifier must still be the neutral element, so that SizeKt.j(Modifier.Companion, 120) applies only the height. Where a sibling file uses .then instead of .e, the chaining order must stay left-then-right.

A test should compose Picker with a given ItemList and an explicit Modifier and check three things. The row lays out as before, the middle list is sized to 120, and the previous-step button is disabled at index 0. Calling Picker with the default modifier bit set should produce the same tree as passing Modifier.Companion. A test on pickerList should show that swiping still reports page changes through onIndexChange and that its height follows f. Compiling the whole project is the first check that every caller now agrees on Modifier.